When the bridge protocol listener fails to build a session for an incoming connection, it logs the IOException and moves on. The accepted socket is never closed, though. Each failure then leaks a socket and leaves the remote peer hanging. Failed connections should be logged and their sockets released, while the listener keeps accepting.

In BridgeProtocolListener's processIncomingConnection, an IOException raised while creating the connection socket session is caught and logged through LOGGER.error with getLabel(), and then the method returns. The comment says the session is dropped, but nothing closes inConnectionSocket. The half-set-up socket stays open until GC or the peer times out, and under repeated failures file descriptors pile up. I'll close the socket in the catch block, after logging, using IOUtils.closeQuietly. That way a failure during close can't throw out of the handler and stop the listener from accepting. It also needs no nested try/catch. I'll update the comment to say the socket is closed.

I close only on the failure path. On success the socket's lifetime probably belongs to the session, so a finally block would be wrong. The socket might already be partly closed by the failed session setup, and closing it again should be harmless. I'll add the commons-io import; IOUtils is already used elsewhere in the project. A test should make session creation throw IOException and assert that the socket passed in is closed afterward. A second test should check that a successful session leaves its socket open.